The items fragment calls Realm queries, RecyclerView layout managers and the AppBarLayout through short names such as u, x, w, b, r, X, l2 and d. These names are unclear and do not match the libraries' documented methods, so the screen is hard to read and probably does not build. The filter provider and several adapters that feed this screen have the same problem. I want every one of these calls to use the library's real method names, with no change to behaviour. That covers category lookups, item lists, the scroll-to-load-more paging and the brand banner.

Today the fragment builds its Realm lookups with chains like where(Category::class.java).u("id", id).x(). Item queries end in .w() after .b().r("isLiked", true). The paging listeners read it.X() and it.l2() from the layout managers, and the brand banner registers its AppBarStateChangeListener through specialBanner.root.d(...). From the call sites I can work out what each name is meant to be. A field and value pair followed by a single nullable result is equalTo and findFirst. A trailing call that yields RealmResults is findAll. The bare connector between conditions is and. The visible count used in the paging sum is childCount, and the first index checked against -1 or 0 is findFirstVisibleItemPosition. A listener of the AppBarStateChangeListener kind is attached with addOnOffsetChangedListener.

The cause is the same in every spot: the source refers to members under names that do not match the public APIs of Realm, RecyclerView or AppBarLayout. The fix is a faithful rename at each call site. The arguments stay as they are, including field names like "soldToCustomer", "isNew", "brand.code" and "sortOrderForNewItems", the sort keys and directions, and the `as Category?` and `as Item?` casts.

One shortcut suggests itself because the short names appear so often: define extension aliases such as u or x that forward to the real methods. I won't do that. It keeps the unreadable names and adds code nobody would expect. The real names cost nothing and make each query read as what it does.

A few things need care. Both the boolean and the string lookups map to equalTo. Realm overloads it by value type, so r("isHidden", false) and u("id", id) become the same method name and keep their meaning. The paging condition must stay exactly as it is. Paging fires only when hasNextPage is set, visibleItemCount + pastVisibleItem >= totalItemCount, pastVisibleItem >= 0, and the list holds at least a minimum number of items. The subcategory tracker still skips a first-visible value of -1. totalItemCount keeps coming from getItemCount(). In the category path, category!! still throws when findFirst returns null, and the isValid re-fetch stays. I am only renaming, so I am not changing that control flow here.

Other files have to move with this. ItemFilterProvider uses b0, C, u, R, e, z and w on RealmResults. Those become where, `in`, equalTo, or, greaterThan and findAll. Its result and itemResults should be typed RealmResults<Item> so callers get items back rather than a wildcard. Its parameters should be named itemFilterParams and filterToIgnore, because CategorySelectionFragment already passes them by those names. That fragment and CategoryAdapter read the params tag through tag2 or getTag2(), which should become tag. PreOrderCampaignHeaderAdapter uses both b() and c() as connectors in item lookups, and both become and(). I still need to check the rest of the project for other call sites with these short names.

For tests, I'd pin down behaviour that must not move. A category lookup by id returns the stored Category, or null when the id is absent. The hidden-category lookup excludes rows with isHidden true. Favourites, new items and previously purchased items come back in sortOrder (or sortOrderForNewItems) order, then by id. On the scroll side, a fake layout manager with given child count, item count and first-visible position should show that the next page is requested only when the sum reaches the total, the position is non-negative, the list holds enough items and hasNextPage is true. A filter-provider test should check that a brand filter narrows by brand.code and that ignoring the Category filter leaves the other filters in effect.